In the shopping cart, the total (合计) goes wrong after you tick a single line and then tap its author's group ✓. Lines that were already ticked get counted again. The total then drifts from the real sum of ticked lines, and the amount sent on to 结算 and payment is wrong. The total should always equal the sum of the ticked lines, whatever order you tick things in.

In ShopCartAdapter, setLevel0CheckPos toggles a whole group and returns a price delta. It gets that delta from setLevel1CheckPos, which sets every item to the target state and adds up every item's price, whatever state the item was in before. The comment even admits the delta can differ from the real change. Say one 5-coin line is ticked and the other 3-coin line is not. The group ✓ then unticks and reports −8 when the real change is −5. The activity applies that delta to its running total, so the total drifts. The cleanest fix is to make the delta honest: in setLevel1CheckPos, only add an item's price when its isCheck() differs from res, then set it. I could instead have the activity recompute the total from scratch, but the running-delta design is already there and callers rely on the return value. So I'll fix it at the source and update both doc comments.

The test should pin down the mixed case with two lines under 陈老师, 5 and 3. Tick the 5 line and the total shows 5.0. The group ✓ then clears everything, giving 0.0. A second ✓ ticks both, giving 8.0. Finally, 结算 should pass "8.0" as the price to payment.